The order-goods binding, and the other view bindings like it, look up child views through R.ViewId, which is probably not the nested class that holds the generated view ids. The lookups should use the standard R.id constants, so the bindings compile and resolve the right views.

Right now OrderGoodsViewBinding assigns each lookup id from R.ViewId before calling ViewBindings.findChildViewById. That covers iv_order_img, tv_order_name, tv_order_price and tv_order_quantity. The same pattern shows up in ItemOrderBinding, ViewOrderMoreBinding, DialogEditTextBinding, LoadingBinding and several other bindings. ItemGsAgreementFileBinding even imports com.raltanor.libs_base.R.ViewId directly. Android generates view ids under R.id, so these references are probably what keeps the module from building.

The fix is to replace R.ViewId with R.id in every binding. I could have added an import of R.id, as ItemGsAgreementFileBinding does for ViewId. Qualifying with R.id matches the other bindings better, so I'll drop the ViewId import there instead. The control flow stays as it is: the missingId label, the break order that decides which name gets reported, and the ClassCastException behavior. I'll grep the whole project for any leftover ViewId uses. A test should inflate each layout, confirm the binding resolves its views, and confirm a missing view reports the first absent id by name.